The loop that matches class divisions to their allotments in the class-teacher configuration screen is hard to read. Its variables are named antiClassDivision, antiAllottedClass and control, which say nothing about what they hold. Rename them so the matching logic is clear to maintainers, without changing how the screen behaves.

Inside the allotted-classes observer, the code walks every entry in classDivisions. For each one it scans allottedClasses and adds each allotment whose divId matches, setting a boolean when any match is found. If nothing matched, it builds an empty AllottedClass from the division's classId, className, divId and divName, using the schoolId from userInfo, with allottedId zero. The logic is fine, but the names get in the way. The "anti" prefix is unclear, and "control" hides that the flag means this division already has an allotment. I plan to use division, allotment and hasAllotment. That way the condition on the flag reads as "no allotment for this division", which is exactly when the placeholder is created.

This is a pure rename inside the lambdas. I am not touching the nested loops, the userInfo!! dereference or its comment, or the zero-id convention. Nothing outside this block refers to these locals, so nothing else has to change. Behaviour stays the same, so no new test is needed. The existing tests for division matching and placeholder creation, if there are any, should still pass.